The login presenter has names that mislead. The field that stores the `loginid` from the last successful login response is called as if it held a user id. The private method that sends the login request shares its name with the `loginRequest` field. I'd like these names to say what they really hold and do, so readers stop confusing them. Behaviour should stay exactly the same.

Right now the presenter keeps a `userId` field. It is filled from `resp.parseResult().loginid` when the login request succeeds, and later `onLoginResp` hands it to `AppPrefs.getInstance().setLoginId(...)`. So the value is a login id, not a user id, and the comment above that call even has to explain this. There is also a private method `loginRequest(phone, code)` that cancels and rebuilds the `loginRequest` field. A method and a field with the same name compile, but inside the method body it is awkward to tell which one a line means. I'll rename the field to `loginId` and the method to `sendLoginRequest`, which matches the verb style of the nearby `codeRequest.send()` call.

This is a pure rename, so I'll keep the ordering around the event post: `pendingOldUid`, `loginId` and `userType` are still set before `SortMessage(1)` goes out, because `onLoginResp` reads them. Both identifiers are private, so only this file changes. I'll update the call site in the login entry method and the comment that names the field. There's no new behaviour to test. What a test should still confirm is that after a successful response the stored login id in `AppPrefs` equals the response's `loginid`, and that it is null when no response has arrived yet.